The single-stock header in the create-or-select portfolio screen decides whether to refresh quote data by counting the quotes held, not the symbols shown. The two counts can differ. The header should refresh exactly when one symbol is displayed, so what users see matches what was chosen.

Right now the quote callback, StockQuoteUpdater.updateStockQuotes, calls updateStockQuoteData only when context is non-null and stockQuoteDataManager.stockQuotes!!.size is 1. The header views themselves are set up in the `when` on symbolInfos.size == 1. So the view setup and the refresh are gated by two different collections. The quote list is probably filled asynchronously, so its size need not match symbolInfos. If the counts diverge, the header never refreshes, or updateStockQuoteData runs when the single-stock header was never set up. The `!!` also throws if stockQuotes is still null when the callback fires.

I'll gate on symbolInfos.size == 1 instead, the same condition that decides which header is shown. I'll keep the context check and correct the comment near the `when` to say "one symbol is shown". I still need to check whether updateStockQuoteData can cope with the quote for that symbol not having arrived yet.

A test should cover three cases. With one symbol, a quote update refreshes the header. With zero or several symbols, updateStockQuoteData is never called. The callback must not crash while stockQuotes is null.